When a user's alarm checks whether it should fire, the count of recent alarm details includes details from every alarm in the system, not just that alarm's own. One busy user can push another user's alarm past its threshold. The count should cover only that alarm's own details since its last alarm time.

Right now triggerCount takes only lastAlarmTime and counts every WytSysAlarmDetail whose alarmTime is later than it. Nothing ties the query to a particular alarm. WytSysAlarmManagementBiz passes alarm.getLastAlarmTime() and compares the result with the type's trigger count. As a result, newer details belonging to other users' alarms get counted and can make this alarm fire. The cause is the missing filter, so I'll add an alarmId parameter and restrict the HQL with alarm.id=:alarmId as well as alarmTime>:alarmTime. Counting through the alarm itself (countAlarm) is already used as a first gate, but the time-bounded count belongs in the query.

The interface IWytSysAlarmDetailDao and its single caller in the biz both need the new signature. A test should build one alarm type with a low trigger count and two users. User a gets old details and b gets new ones. After setting a's lastAlarmTime to a fixed value and alarming a again, a's lastAlarmTime should stay unchanged, showing that b's details were not counted. The timestamp is truncated to whole seconds so the equality check holds after storage.